Comparing two caption sticker models crashes when the current caption list has more entries than the target's. The comparison reads past the end of the target list and throws an out-of-bounds error. A missing target entry should count as a change, as the comment above the check already says.

In `CaptionStickerModel`, both the text-length check and the duration check iterate `curList` with `forEachIndexed` and look up `targetList?.get(index)`. The safe call only protects against a null `targetList`. If the target list is non-null but shorter than the current one, `get(index)` throws instead of returning null. The `?: return true` fallback is then never reached. The comment says missing entries count as a change and that sizes are not compared first, so a shorter target list is an expected input here, not a bug elsewhere.

I'll switch both lookups to `getOrNull(index)`. A missing index then goes to the existing `return true` path. I prefer this to adding an explicit size check because it keeps the documented "not compared first" behaviour and touches only the lookup. A test should compare a model whose captions outnumber the target's and expect `true` with no exception, for both the text and the duration methods. A target list longer than the current one still goes unnoticed, which is a separate question.